Error snackbars across the util package pass bare numbers such as 0 and -1 as their duration. Readers cannot tell how long a message stays up. The delete-post error should state its long display duration by name, matching the other call sites, without changing what users see.

When the server replies with channelDeletePostError, DeletePostListener calls UiUtils.showSnackbarWithDuration with the delete_post_general_error string and a literal 0. That 0 only means something if you know the support library's Snackbar duration values. In that library LENGTH_LONG is 0 and LENGTH_SHORT is -1. So I want to pass Snackbar.LENGTH_LONG here and import android.support.design.widget.Snackbar. The value stays the same, so behavior does not change. The code just says what it means. I'm not adding a local constant or a wrapper in UiUtils, because the library constant is already the name everyone recognises.

The same literal appears elsewhere, so this has to land together with those call sites. DeleteCommentListener, ChannelUtil and ChannelSubscriber get the same treatment: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. The success check and the finishOnDelete path stay exactly as they are. A test should check that a channelDeletePostError reply still shows the error snackbar with the long duration.